When a user leaves the payment-failed screen, either with the toolbar back button or through the path that returns to the main screen, the ResultWrapper 204 and 303 notifications never reach other screens. They should be delivered, so the app can react when a failed payment is abandoned.

In both exit paths, PayFailedActivity hands the ResultWrapper(204) and ResultWrapper(303) objects to EventBusUtils.register. Before that it sets RESULT_CANCELED, and afterwards it launches MainActivity and finishes. Registering treats the wrapper as a subscriber, not as an event. Nothing is dispatched to the screens listening for those codes, and the bus probably ends up holding a stray subscriber. The fix is to send both wrappers through EventBusUtils.post, in the same order and at the same point as now, and leave the result code, navigation and finish untouched.

The same mix-up appears elsewhere in the app: the 202, 201, 402, 501, 603 and 604 codes and the IntHolder events. Those sites need the same change so every one of these notifications actually goes out. A test should exercise the toolbar navigation and the else branch of the other handler. It should check that a subscriber receives ResultWrapper 204 and then 303 before the activity finishes, and that MainActivity is still launched.